Reaction syncing works out the active account through a generic flow helper instead of asking the repository that actually owns the account. The account used for loading and for the staleness check should be the repository's own active account, so the sync matches what the rest of that repository treats as active.

In syncReactions the pubkey comes from FlowUtils.activeAccount(viewModel). The same call runs again after the IO load from InteractionStateStore, to decide whether the result still belongs to the current account. The viewModel exposes accountKeys, and resolveActiveNpub there is the repository's own answer for the active account, probably delegated to its NostrService. If the generic helper and the repository's notion can ever disagree, the sync could load or apply reactions under the wrong key. I'll call viewModel.accountKeys.resolveActiveNpub() in both places and note where the value comes from in a comment.

Using one source for both reads matters. Mixing sources would make the equality guard compare two different notions of "active". The merge rule stays as it is: held values win and fetched reactions only fill in missing keys. I still need to check whether resolveActiveNpub can return null or throw, and whether it is cheap to call. A test should switch the repository's active account during the load and assert the result is discarded.